The splitter ratios in the pinout and configuration view are hard-coded as bare numbers in several places: 35% for the mode/config versus pinout/system split in IDE mode, 50% for the initial mode/config split, and 45% for the one-touch "last location". The 45% is meant to match the existing non-IDE default ratio, but it is typed separately, so the two can silently drift apart. The duplicated IDE-mode value also appears in two places. Each ratio should be defined once and used everywhere it applies, with the current layout left unchanged.

The view sets divider locations in a few places. In two near-identical blocks, one in the initial layout path and one in a later re-layout path, it assigns `ld_sp_ModeConf_PinoutSystem` and its pixel counterpart from a literal `.35` when `MainPanel.isIdeMode()` is true. Otherwise it uses the existing `DEFAULT_LD_SP_MODECONF_PINOUTSYSTEM` constant. When a mode exists, the mode/config divider is set from a literal `0.5` of `sp_ModeConfig.getHeight()`. After the periph mode config divider is computed, `setLastDividerLocation` is called with a literal `0.45` times the splitter width, and the comment says this is the default ratio used outside IDE mode.

So the non-IDE default already has a name, but the IDE value and the initial mode/config value do not. The 0.45 duplicates the named default by hand. If someone tunes the default, the one-touch reset would no longer match it, and the comment would become wrong. I'll add a named constant for the IDE ratio, next to the existing default, and one for the initial mode/config ratio. Both blocks then read the IDE value from one place. I'll also point the last-location call at `DEFAULT_LD_SP_MODECONF_PINOUTSYSTEM`, which is what the comment says it means.

Before I rely on that, I need to check the actual value of `DEFAULT_LD_SP_MODECONF_PINOUTSYSTEM`. The comment implies it is 0.45, but if it differs, the one-touch reset position shifts. That shift is arguably the intended correction, but it is still a visible change. The new constants have to be `double` with the same values, .35 and 0.5, so the `(int)` casts produce the same pixel positions as before. I'd keep them static final, matching how the existing default is probably declared. I don't want to merge the two IDE-mode blocks into a helper here. That is a larger refactor, and the aim is only to remove the magic numbers.

A test should check three things. In IDE mode, the mode-config/pinout-system divider lands at 35% of `DimX`. The initial mode/config divider sits at half the panel height. The splitter's last divider location equals the non-IDE default ratio times its width, so any future change to that default moves both together.